The private-videos screen still talks to an in-house event bus through the old get().with(key, type) style. Other screens and the PIN fragment use the standard LiveEventBus library, so the events this screen sends and listens for (back press, PIN setup) should go through that same bus. Otherwise the handshake between the screen and its PIN prompt may quietly break.

Right now PrivateVideosActivity imports LiveEventBus from the unnamed package. It calls LiveEventBus.get().with("onBackPressed", Boolean.class).setValue(true) when back is pressed while the PinFragment is showing. It observes "pin_setup" the same way, so that after a first-time PIN it can call viewModel.addToPrivate(video, true). PinFragment now posts "pin_setup" and observes "onBackPressed" through com.jeremyliao.liveeventbus.LiveEventBus. If this activity stays on the old bus, the keys probably no longer meet: back would not close the screen, and the video would never move to private after setup. So I switch the import to the library class and use its get(key, type) form, which returns an observable. Emitting goes through post(true) instead of setValue.

The observers stay bound to the activity lifecycle as before, and the null and true checks on aBoolean stay the same. VideoActivity and VideoActivityTemp move to the same API at the same time. Whether the old unnamed bus class can then be deleted still needs a check for other callers. A test should show that back on the PIN screen finishes the activity, and that setting a PIN for the first time marks the chosen video private.